The two saldo dialog builders, onCreateDialogEditSaldo and onCreateDialogEditSaldo1, take three view-id parameters named Edit, Edit1 and Edit2. Nothing in those names says which id belongs to the paid amount, the amount to pay or the total to pay, so callers have to read the method body to learn the order. Passing them in the wrong order inflates the wrong field, and the compiler cannot catch it. The parameter names should say which field each id fills, so the order is clear at the call site and in the IDE. Behaviour must not change.

Both onCreateDialogEditSaldo and onCreateDialogEditSaldo1 inflate a layout. Each then looks up three EditText views through dialoglayout.findViewById, using the ints passed in as Edit, Edit1 and Edit2. Edit goes to editTextValorPago, Edit1 to editTextValoraPagar and Edit2 to editTextTotalaPagar. The names are positional only. All three are plain ints, so a caller who swaps two of them gets no compile error. They just get the wrong view in each field at runtime. editTextValoraPagar is then filled with the formatted valorPago, so a swap shows up as the amount landing in the wrong box.

I'm renaming the parameters to EditValorPago, EditValoraPagar and EditTotalaPagar, matching the fields each one fills, and updating the findViewById calls to match. I considered two heavier options: resolving the ids inside the method from fixed R.id constants, or wrapping the three ids in a small holder object. Both would change the public signature and force every caller to change, and the method takes a Layout id precisely so different layouts can be used. Renaming is the smallest step that documents the contract without touching binary or source compatibility. Java parameter names are not part of the call signature, so existing callers keep compiling unchanged. I'm keeping the capitalised style the surrounding parameters already use, such as Layout and Mensagem, so the code stays consistent even though it isn't usual Java convention.

The new names must not shadow anything used in the method bodies. The fields are prefixed editText, so the new names don't collide with them. I also want the renamed identifiers used at every former use of Edit, Edit1 and Edit2 inside both methods. The three lookup lines are probably the only uses, but I'll check the rest of each body to be sure no old name is left behind.

No caller needs to change. Still, the call sites probably deserve a look to confirm they already pass ids in the valor pago, valor a pagar, total a pagar order; if any don't, that is a separate bug to fix there. Since behaviour is identical, a test would only pin the contract: build the dialog with a layout holding three distinct EditTexts and assert that editTextValorPago, editTextValoraPagar and editTextTotalaPagar resolve to the views whose ids were passed in each named position, and that editTextValoraPagar shows the formatted valorPago.